Every screen test that needs a logged-in user repeats the same long setup. It builds and binds the Bluetooth service, connects the core service manager, installs the service key, and runs the authentication and initialization updates. Each step waits on a hand-rolled proxy listener. The copies have drifted: some lock their call list and some do not, and one also starts the service. I want one shared way to log a user in with their vehicles, so the charge control test and the others each get that state in one line and behave the same way.

Right now `open(userId, password)` in the charge control test does all the work itself. It builds a `BluetoothService` with `Robolectric.buildService(...).create()` and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. It then gets `CoreServiceManager.getInstance(app)` and binds with a `recorder` proxy that appends method names to a plain `ArrayList`. Next it waits for `onServiceConnected`, calls `installServiceKey`, and runs `authenticationDataUpdate` and `initializationDataUpdate`, waiting for each callback. Only after all that does it build `Main`, take the current activity as the `ChargeControl`, and wait for the updated-time text.

The same sequence appears in the Bluetooth charge test, the remote climate test, the eco tab test and probably others. The copies differ. Remote climate wraps its list in `synchronized` and removes each call as it is consumed, while this test's list is not synchronized, even though replies may arrive on other threads. The eco tab version also calls `startCommand(0, 1)`. I want one helper, `Bound`, with a `loginWithVehicles(userId, password)` method that owns the whole login sequence. I'll put it in `com.melneren.evphv.lib.core`, probably so it can reach package-level details of the core manager. It should record callbacks in a thread-safe way.

I could instead keep a static helper in each test class, but the drift would come back. A small object works better because one caller needs more than login. The Bluetooth charge test calls `onBind` on the underlying service to get an `IRemoteService` and read the connected CAN-BT id, so `Bound` should expose a public `service` controller. Whether `Bound` should start the service the way the eco tab test did, and who destroys the service afterwards, still needs checking. The Bluetooth test used to call `service.destroy()` itself.

In this file, `open` shrinks to the helper call, and the `recorder` method and its imports go away. The test's own `await` stays, because it still waits for the updated-time value. The existing charge control tests should keep passing unchanged. That shows the helper leaves the service bound, authenticated and initialized with vehicles before `Main` opens, and that the screen still fills in its update time.